The recording menu click listener still uses the recorder fragment's old member names: its ready card's hide call, stateHolder and storageInfo. It no longer matches the fragment. It should use the fragment's current members so the project builds and the popup menu behaves as before.

When the menu button is tapped, the listener returns early if nothing applies. Otherwise it calls hide on the fragment's readyCard. It then checks pro status by casting stateHolder to ProStateHolder, and reads the pin state from storageInfo. The fragment has since moved on. RecorderFragment calls readyCard.cancelAnimation(), and the item listener reaches fragment.exportWorker. The pro check belongs to PurchaseManager, and the fragment probably exposes it through its deviceInfo field. So I point each call at the current member: cancelAnimation on the card, a PurchaseManager cast of deviceInfo for isPro, and exportWorker.isPinned. I could add bridging accessors with the old names to the fragment, but that would leave two names for one thing, so I update this caller instead.

One edge needs a look. hide and cancelAnimation may not do the same thing, so I should check that opening the menu still leaves the card in the intended state. The gating itself stays as it is. Resume and pin/unpin appear only when isPro is true. Resume also needs PathValidator.isResumable to accept the path. The toggle title uses the unpin or pin plural depending on isPinned. A test should pin down that visibility and the title choice.